The lambdas in ActionInvoker2 that set accessibility properties cast their argument to CallbackRegistry. That is a local type the Compose semantics machinery never hands them. At runtime these Function1 bodies get Compose's own semantics receiver, so the casts are wrong and the intent of each branch is hidden. Other semantics call sites in the project are being retyped in the same way. The semantics branches here should work with the real Compose semantics receiver type, so that the code matches what Compose actually passes and stays consistent with those call sites.

ActionInvoker2 is a Function1 that switches on a kind index. Several of its branches are semantics blocks, and in each one obj is cast to CallbackRegistry. Case 5 and case 18 hand it to AudioConstants.register. Case 6 reads AudioConstants.DEFAULTS to register ENABLED with the Unit value. Case 11 only null-checks the object with getClass. Case 19 puts StyleKeys.PADDING with unitMarker. The values passed here come from Compose's semantics pipeline, and that pipeline supplies a SemanticsPropertyReceiver.

I retype these five branches to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add that import. Each branch keeps its behaviour: the same helper calls and the same put with the same key and value. I keep the existing local variable names so the change stays narrow. Renaming them would be noise, and the other files being touched keep their names too. I could instead wrap the receiver in an adapter that implements CallbackRegistry, but that only adds indirection. The other semantics sites, such as ScrollableSemantics.applySemantics and AbstractPainterNode.setSemantics, are being retyped to take the Compose type directly too.

For this to compile, AudioConstants.register and the other AudioConstants helpers these branches call must accept SemanticsPropertyReceiver. The put call in case 19 must also resolve against it. Those signatures are probably part of the same change, but they still need a look. Any remaining uses of CallbackRegistry as a semantics receiver elsewhere need to be found and retyped the same way. A test should run cases 5, 6, 11, 18 and 19 against a real semantics receiver and check that there is no ClassCastException. It should also check that PADDING and ENABLED end up set to Unit.